The follower use-case factories, DeclineFollowerRequest_Factory among them, are typed against an unclear type called ev8, imported from a package named unnamed. They use it both as the type the class implements and as the type of each injected provider. Nobody reading the code can tell what contract these classes satisfy, and they do not line up with the standard dependency-injection interfaces the rest of the graph expects. The factories should declare themselves as proper injection factories and take standard providers. Their behaviour must not change: providers are held at construction and resolved only in get().

Right now DeclineFollowerRequest_Factory implements ev8 and stores three ev8-typed fields for ThreadExecutor, PostExecutionThread and FollowerRepository. Both the constructor and the static create method accept those same ev8 parameters. Since ev8 plays two roles here, it is unclear whether it means a provider or a factory. I read it as standing for the two distinct standard types. The class is a factory, so it should implement dagger.internal.Factory. What it holds are providers, so those should be javax.inject.Provider. Collapsing both into one name hides that distinction.

So I replace the single import with dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory, and every field and parameter becomes Provider of the same element type. The constructor body still only assigns the three providers, and create still forwards to the constructor, so the lazy resolution described in the class comment stays as it is. I keep Factory raw, as the class signature already is, rather than parameterising it. That keeps the edit narrow. It is worth checking whether get() still matches the Factory contract.

The same rewrite applies to the sibling factories for DeleteFollowerUseCase, GetRequestedFollowers, AcceptFollowerRequest and GetPaginatedFollowers, and probably to further factories and any components that construct them. Any caller that passes ev8 instances into create will need to pass Provider instances instead, and that still needs a look. A test should build the factory through create with stub providers and confirm that none is called before get(). It should also confirm that get() calls each one and returns a DeclineFollowerRequest built from their values.